The sleep report's month view can show the wrong month. After one month has loaded, switching to another month may show the first month's figures, because every month seems to be cached under the same entry. The sleep screen also still relies on a date-key helper that the shared report helper no longer offers. Each month should be cached on its own, and day, week and year ranges should be keyed the same way as on the other health screens.

In `loadMonthData`, the key comes from `ReportHelper.formatDate(startDate, "")`. A `SimpleDateFormat` with an empty pattern formats to an empty string, so every month shares the key "" in `monthCache`. Whichever month is stored first is returned for any later month. I'll use the pattern "yyyy-MM-dd", so the month's start date tells months apart and different start days never collide. Day, week and year loading call `ReportHelper.getDateKey`. The reworked `ReportHelper` object only offers `getDeviceId`, `formatDate` and `getCacheKey`, and `MaxMetViewModel` already builds its keys with `getCacheKey(startDate, endDate)`. I'll switch those three call sites to `getCacheKey`, which joins the start and end millisecond timestamps. That keeps the existing week comment true: two ranges with the same start but different ends get different keys.

For month I'm staying with a formatted start date instead of `getCacheKey`. `loadMonthData` already keys on the start alone, and this way the key stays stable for a given month start.

One thing still needs a look: the day load passes `Date()` for both ends. A millisecond-based key then changes on every call, so the comment claiming one key covers the whole day probably doesn't hold. A test should show that loading two different months gives two separate cache entries, and that two week ranges sharing a start date do not return each other's data.